When someone taps a link to the app's site in a browser and the app opens on the launcher screen, the link is ignored. The app just goes to the login screen or the dashboard as if it had been launched from the home screen. Links to an ebook, a video course or a live course should open that course. If the user is signed out, the course should open after they log in. A cart link should fill the signed-in user's cart and open it. Any other link, or a cart link while signed out, should start the app as usual.

Today `openNextScreen` in `Splash` only looks at login state. It checks `is_logged_in` and the `cookie` preference, then sends the user to `LoginActivity`, or asks about unfinished downloads, or goes to the dashboard. It never reads the intent's data. So when the launcher screen is started from a browser VIEW intent, the URL is dropped. `CommonMethods` already has the pieces to handle such links: `extractQueryParams`, `openEBookFromLink`, `openVideoCourseFromLink`, `getLanguageAndData` and `handleUrlAndInsertDataInDatabase`. What is missing is a place that calls them on launch.

I'll read `getIntent().getDataString()` at the top of `openNextScreen` and pass it to a small `openLink` method that returns whether it handled the link. If it did, the splash finishes and returns. Otherwise the normal flow runs unchanged. I'm reusing the existing helpers rather than writing a new router. The ebook and video helpers are called with `true` as their third argument. From the test, that path saves the ebook id in the preferences and opens `Splash`, so the login screen can open the course later. That keeps the "open after login" behaviour in one place. The cart case is different: with no signed-in user there is no cart to fill. So I check the same login condition first and fall back to the usual start. The cart check comes before the ebook one on purpose, because a cart URL can itself carry `ebco_id`. An id that isn't a number would make `Integer.parseInt` throw. That probably needs a look, but the site's own links should carry numeric ids.

The test should open links the way a browser does. It should build a VIEW intent with the BROWSABLE category and resolve the activity that takes it, which probably means the manifest needs an intent filter for the site's host. An ebook link while signed out should leave 601 in `open_ebook_course_from_link`, and the login should then open the course. A cart link while signed in should land on `CartActivity`, with rows for testseries 42 and ebook 601.